The followed-topics list in the Zhiyou attention fragment misbehaves when paging. Scrolling to the bottom can fire several "load next page" requests before the first one returns. The parsed page is also shared between the background thread and the UI thread. The result can be duplicated or mixed-up posts. Each bottom-reach should trigger one page load, and results should reach the display intact.

Today the scroll listener calls loadData(1001) every time isBottom is true. It shows footView but never checks whether a request is already running. Each scroll event at the bottom can therefore start another background fetch, and they may race on pageIndex and the list. The worker thread also assigns the parsed postsList straight into the field tempList. It then sends a message, and showData later reads that field on the main thread. A second response can overwrite tempList before the first message is handled, and the field is written from one thread and read from another with no ordering.

I'll add an isLoadingMore flag that is set when the bottom triggers a load, and I'll gate the trigger on it. The handler clears the flag when a message with arg1 of 1001 arrives. I check arg1 rather than msg.what, so the flag is released on the error path (what 1000) and on any other outcome of a load-more request, not just on success. Otherwise the list could get stuck, unable to page again. For the data handoff I'll put the parsed list in msg.obj and assign tempList only inside handleMessage, so only the main thread touches it. That needs an unchecked cast. I still need to check that every loadData path sets arg1, so the flag always resets. A test should scroll to the bottom repeatedly and assert a single request, then assert that paging resumes after both a failure and a success.